Parsing dam history records works, but the local names are misleading: the current-year level (CYL) sits in a variable called `lyl`, and the last-year level (LYL) in `lyls`. That reads like a field mix-up. The names should match the fields they hold, without changing behaviour.

In `HistoryListViewModel`, each Firebase entry's values are read into locals. The CYL value goes into `lyl` and the LYL value into `lyls`. They are then passed to `DamHistory` in the order the comment gives: key, CYL, CYS, CYIF, CYOF, LYL, LYS. The positions are right, so the parsed data is correct. The names are the only problem, and anyone reading the call would think last year's level is being passed as this year's. I will rename them to `cyl` and `lyl` so they follow the same pattern as `cys`, `cyif`, `cyof` and `lys`. The call keeps its argument order. Reordering or "fixing" the arguments instead would swap the two levels in the UI. The null fallback of 0.0 stays as it is.

Because this is a naming cleanup, I am also renaming the `prevdamInfo` parameter of `HistoryItem` to `prevDamHistory` to match its type. The trend comparisons keep their logic. A test should pin down that a record with distinct CYL and LYL values ends up with CYL in `currentYearLevel` and LYL in the last-year field.